The shared-album request classes still go through CloudApplication.sAppContext for the token and anchor time, and through CloudUtils.toJson2 to serialize themselves. The rest of the cloud module is being moved onto the application's current context field and JSON helper. These classes should follow, so request building stays consistent and compiles against the renamed members.

Today GetAllAlbumInfoRequest fills mToken from AccountUtils.getToken and mAnchorTime from PrefUtils.getAllSharedAlbumInfoTime, both given CloudApplication.sAppContext as field initializers. Its toString, and the toString of the other nested class in this file, serialize through CloudUtils.toJson2. Other request classes and HttpClientHelper are switching to CloudApplication.appContext and CloudUtils.toJson. If this file stays behind, it is left on the older names. I am keeping the change to the same direct swap the sibling classes get. A wrapper or an alias would only hide the naming split.

The meaning stays the same. The token and anchor are still read once, when the object is built, as the comment says, so a request held across an account change or a later anchor update still carries the old values. Whether toJson names fields the way toJson2 did is worth a check, including @SerializedName handling and null fields. A test should build GetAllAlbumInfoRequest and assert that toString emits the "userId" and "anchorTime" keys with the stored values.